The popup windows build their dimmed translucent background through a throwaway local variable that is assigned once and passed straight to setBackgroundDrawable. This is repeated in every constructor. Tidy this small bit of noise so the setup reads more directly, with no change in look or behaviour.

Both ContactPopupWindow constructors, and PhotoPickerPopup too, set full-width and full-height layout params and make the window focusable. Each then creates a ColorDrawable with 0x7C000000, stores it in a local named dw, passes it to setBackgroundDrawable, and calls update(). The local is never read again. It adds a line and a name without adding meaning, so I inline the construction into the setBackgroundDrawable call. I could instead pull the colour into a shared constant or a helper, but that is more than this small cleanup needs. Inlining keeps each constructor self-contained and the colour value visible at the call site.

Behaviour does not change. It is the same drawable, the same alpha and colour, set in the same order before update(). I apply the same edit everywhere the pattern appears so the popups stay consistent. No new test is needed. Existing behaviour, including the dimmed background showing and outside-touch dismissal that probably depends on a background drawable being set, should stay the same.